The tile interceptor keeps a list of tile providers, but there is no way to register or unregister a map overlay provider with it. Overlay tiles therefore can't be served through the interceptor. Overlays should be attachable and detachable at runtime, each at its own tile URL template.

Today `TileInterceptor` holds an `AtomicReference` list of `TileProviderEntry` objects and an `AtomicInteger` named `requestCount`. `intercept` resolves a tile from the request and returns the result. Nothing in this class changes the providers list, so callers have no way to put a provider behind a `http://<id>.tp/{z}/{x}/{y}` template. `TileProviderEntry` is also moving to wrap `lanmerex.overlay.TileOverlayProvider`.

I'll add a registration call that builds an entry, adds it to the list, and returns it so the caller gets its `urlTemplate`. A matching call takes that entry out again. Each entry's id comes from incrementing `requestCount`, so ids stay unique. I still need to check whether anything else bumps that counter; if so, ids would only skip numbers.

I update the list atomically through `updateAndGet` with `ListOperator`, which is given a mode (0 for add, 1 for remove) and the entry. This avoids a lock or a read-then-set race. `ListOperator`'s exact contract is unclear, and the unchecked cast to `AtomicReference<Any>` needs checking against it.

Tests should pin down the following:
- An added entry's tiles resolve.
- Removal stops them being served.
- Removing an entry twice is harmless.
- Concurrent adds don't lose entries.